Several activities share the same ad-fallback boilerplate, which carries clutter: a throwaway copy of the failing ad, an empty-string concatenation around the banner key when matching placement ids, and a doubled superclass call in the interstitial failure handler. I want this tidied consistently everywhere without changing ad behaviour.

In MainActivity, the Facebook banner's onError copies ad into a final local adstatus. It then checks whether its placement id equals "" + CommonUtilities.BG_BANNER_KEY before falling back to AdMob. The interstitial's onAdFailedToLoad calls super.onAdFailedToLoad(errorCode) twice in a row, then decides from the house-app record count whether to show the dialog or navigate. None of this is wrong in effect, but it is noise. The same patterns appear in DetailsActitity, NumberLocatorFragment and ContactInfo, so I am cleaning them all together.

I will compare ad.getPlacementId() directly against BG_BANNER_KEY, drop adstatus, and call super once. BG_BANNER_KEY is probably already a String, but I still need to confirm that. If it is not, equals would never match and the banner fallback would silently stop, which is exactly what the old comment warned about.

The superclass handler is probably a no-op, so a single call should behave the same. It is still worth a look. A test should check two things. First, an error whose placement id matches the key still triggers the AdMob fallback, and a non-matching one does not. Second, an interstitial failure shows the house dialog once, or navigates when the record count is zero.